The image picker call in the property QR code scanning screen relies on bare magic numbers: 2 for the selection mode, and 188 as the request code, which is used both when launching the picker and when matching the result in onActivityResult. A reader cannot tell what these mean, and the two uses of 188 can drift apart. The wanted outcome is the same behaviour with readable values that stay in step with the picker library.

Right now PropertyQRCActivity builds a PictureSelector request with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode with case 188, and on RESULT_OK reads the picked images through PictureSelector.obtainMultipleResult. Nothing in the code says that 2 means multiple selection or why 188 was picked. The request code sits as a literal in two places, so a change to one would silently stop results from being handled. The picker library already provides named constants for these values in its config class. Referencing those instead of a local constant keeps the meaning tied to the library.

I expect PictureConfig.MULTIPLE to equal 2 and PictureConfig.CHOOSE_REQUEST to equal 188. That should be confirmed against the library version in use, because if either differs the picker behaviour or result routing changes. Using the constant in the switch case needs it to be a compile-time constant, which it probably is. Only one import is needed. Behaviour otherwise stays as is, including maxSelectNum(1) and minSelectNum(1), so multiple mode still caps at one image. A manual check should confirm that picking an image still reaches the RESULT_OK branch.